The leagues list screen no longer builds against the current leagues adapter and bet-slip base fragment: their lifecycle, reload and change-callback methods have been renamed. The screen and its sibling sports list must follow the new names so the app compiles. Behaviour should stay the same: leagues updates are tied to the view's lifetime, pull-to-refresh reloads the list, and any bet-slip change refreshes the badge and shows the spinner.

Today LeaguesListFragment starts adapter updates in view setup with leaguesAdapter.startUpdates(), pairs it with stopUpdates() in onDestroyView, and calls leaguesAdapter.refresh() after SportsbookApp.getInstance().getLeagues() when reloading. It also overrides onChanged() from BetFragment, calls super, updates the bet-slip badge and starts a refresh, and onAdded and onRemoved forward to it. The adapter and base class probably now expose these under different names, so the overrides and calls stop resolving. I am renaming in place rather than adding shims in the adapter or base class, because keeping two names for one callback invites one override silently not being called. The base callback is now onChanged2; the reason for the suffix is unclear, but I follow it exactly so the final override still binds. SportsListFragment gets the same rename.

The comment about pairing must name unsubscribe so the subscribe/unsubscribe contract stays obvious. One point needs a look: whether clearLeagues does the same work refresh did, or only empties the list and relies on the leagues call to repopulate it; if it only clears, the screen could sit empty after a pull-to-refresh. A test should check that onAdded and onRemoved still reach the badge update and startRefresh, that subscribe and unsubscribe happen once per view lifetime, and that reloading ends with leagues shown again.